The change-email screen in system settings no longer matches the code it depends on. It still uses the old names for the layout's input fields, the settings model's validation and cleanup methods, the logger, the string-resource helper and the pop-up dialog builder, so the project does not build. The sibling settings and sign-up screens have the same problem.

The screen should build again and work as it does now:
- errors show and clear when a field loses focus,
- submit validates before it requests the change,
- the success dialog cannot be dismissed,
- leftover email input is reset.

At present the fragment wires three inputs through the binding as passwordField, newEmailField and confirmEmailField. It clears their errors with hideError and reports failures through Logger.logException. It asks the settings model for validateNewEmail, validateConfirmEmail, validatePassword and validateAll. It calls clearSuccess from the success dialog's OK handler and cancelPending from onPause. It builds the action bar title and the warning alert with App.getStringResource, and the success dialog uses setCancelable2(false). The neighbouring fragments are moving to Logger.logError, App.getResString, setCancelable and renamed model methods. Every one of these call sites in this file therefore refers to something that is going away, and the fragment will not compile until it follows.

The cause is a project-wide rename, not a behaviour bug. The fix is to point each call at its current name. The binding fields become password, newEmail and confirmEmail, and their error reset becomes clearError. All catch blocks log with Logger.logError. The validators map to validateTemporaryEmail, validateTemporaryConfirmEmail, validateCurrentPassword and validateSettings. The resource lookups use App.getResString. I could keep the old names alive with thin forwarding methods or aliases in the model and helpers, and only partly convert this file. But the other settings fragments and the sign-up fragment are all being converted to the new names in the same sweep, so keeping aliases would just leave two vocabularies. I'll convert the whole file.

The cleanup calls are the part that needs thought rather than a mechanical swap. The success handler's clearSuccess and onPause's cancelPending both become clearTemporaryEmails, which mirrors how the username screen now calls clearUsername from both its success handler and its pause. On the success path that is clearly right: once the email is updated, the temporary email values should go. On pause it means typed-in emails are cleared every time the screen leaves the foreground, not only on exit. The existing comment there says pending work is cancelled, which no longer describes the call exactly. I want to confirm that clearing on every pause is the intended behaviour, and reword that comment so it states what the call does.

The focus-loss validators need to keep their shape. They skip the initial emission, return early while the field still has focus, and show or clear the error from the ValidationResult. The confirm-email path must still call vm.startBouncifyCheck only when the renamed validator reports valid. The submit flow must still post false to the finished LiveData before validating, post true again and show the warning alert when validateSettings is invalid, and otherwise call requestEmailChange. None of that logic changes, but renames are where a wrong target slips in, so I'll check each mapping against the model.

Other files have to move together, and some of that is already under way. The sign-up fragment switches to getEmailErrorLiveData, getLoadingLiveData, getValidationLiveData and submitSignUp. The username and password settings fragments pick up logError, getResString, setCancelable and the new model cleanup methods. The layout for this screen probably needs its view ids renamed to match the binding names password, newEmail and confirmEmail, and the input widget must expose clearError and showError. That still needs a look.

A test should pin down that losing focus on each of the three fields with invalid input shows the validator's message, and that valid input clears it. A valid confirm email should trigger the bouncify check exactly once, and an invalid one should not trigger it. Submitting invalid data should show the warning alert and re-enable the button. The success dialog should not be cancelable, and its OK should reset the temporary emails. A plain build of the module is the first check.